Saving newsletter subscription settings force-casts the snapshot user to a concrete `User` type. Any other user type makes the save fail with a class cast error, even though only the user's common data is needed. Saving should work for whatever user the repository returns.

In the save path of `SubscriptionRepoImpl`, I take `userRepository.getSnapshotUser()` and cast it with `as User` before building the `saveSubscriptionsConf` request. The comment says the getter's failures are caught but the save's are not. So if the snapshot is some other implementation, such as a `LoggedUser` that is not a `User`, the save throws a `ClassCastException` straight to the caller. The cast probably exists only because the request reads fields off the user. If the declared return type already exposes those fields, the cast adds nothing but a crash. I still need to check that the properties the request uses are on that declared type.

I would rather drop the cast than replace it with a safe cast plus a null check. A safe cast would turn a real save into a silent no-op. Once the cast is gone, the `User` import is unused and can go, and the comment should speak of the user lookup, not the cast. A test should call the save method with a repository that returns a non-`User` snapshot and assert that the request is sent with that user's data. A second test should confirm that a failing lookup or API call still propagates to the caller.